In the emotion edit list, each item's image request calls a method named `M` where the placeholder drawable is set. It is unclear what that call does, and it may not match the Glide API. Each image should show the common placeholder picture until the emotion loads.

In `EmotionEditItemViewHolder`, the image URL is built by joining `getBaseUrl()` and the item's path with no separator. The request is then built on `Glide.with(...)` with a `GlideUrl`, memory cache on and `DiskCacheStrategy.SOURCE`. Before `into(image)`, the chain calls `M(R.drawable.common_img_place_pic)`. The name does not say what it does. The argument is a placeholder drawable, so the intent is clearly to show that picture while the load runs.

I'll call Glide's public `placeholder(...)` with the same drawable and leave the rest of the chain alone. That keeps the URL building, cache settings, padding and edit-mode checkbox logic as they are. Other `M(...)` calls elsewhere probably need the same fix, and that still needs a look. The key check is that the class builds against the Glide version in use. A test could then confirm an unloaded item shows `common_img_place_pic`.